The tax-picker test selects a tax by calling performClick on the row's container view. That skips the path a real finger takes. Touches on the visible tax name could fail to pick the tax, or a tutorial overlay could block them, and the test would still pass. The test should pick the tax by touching the row's text, the way a user does, and confirm that the row shows the expected label.

Today the test in GetTaxActivityTest waits for one tax, "State", to load. It then calls performClick on the row's mainView and checks that the activity finishes with RESULT_OK and returns that tax. performClick on the container shows only that the container has a listener. It says nothing about whether a touch landing on the taxName TextView reaches that listener. A child that eats the touch, or a tutorial overlay on top of the screen, would break real use and leave this test green.

So I'll dismiss tutorials, lay the activity out, read the row's taxName, and assert it reads "State (7.5%)". Then I'll send a touch at that view through ServerSession.touch, so the event goes through normal dispatch. The layout pass matters because a touch needs real bounds. The RESULT_OK and selected-tax assertions stay the same. The tax-picking helpers in the invoice and estimate tests, and the supply pickers, use the same mainView and card_item shortcut, so they should get the same treatment.